The reusable custom views, namely the vertical scroll indicator and the marquee-style text view, live inside the common module under test-style names such as MyTestProgressImage. They should live in a shared view library under clean names, so other modules can reuse them. Every screen and adapter that uses them must keep compiling and behaving the same.

Today MyTestActivity imports com.brivetor.common.view.MyTestProgressImage. It casts the view found at R.id.pi_scroll_bar to that type and registers a MyTestProgressImage.ProgressKeyListener, whose onUp and onDown handle page changes. The widget is being moved to com.brivetor.lib_view.progress and renamed ProgressImage. The old class will no longer exist, so this activity has to switch its import, field type, cast and listener type to ProgressImage. I am not adding a compatibility alias in the common module, because the point is to have one home for the widget. The listener interface keeps the same shape, so the anonymous class body stays as it is.

Other things need checking too. The layout XML that declares pi_scroll_bar probably uses the fully qualified tag and needs updating, or inflation will fail at runtime rather than at compile time. Callers of setProgress2 must move to setProgress. The adapters also move from ScrollTextView to ScTextview. A test should confirm that the activity inflates and that up and down keys still reach the listener.